The string-to-long parsing helpers in package `da` call their null check and character comparison through `w9.g_2`, a class whose name says nothing about what it does. I want these calls to point at the recognisable Kotlin runtime class, so the parsing code is readable and easier to maintain.

Today `a` and `b` in `k_2` check their receiver with `w9.g_2.e(text, "<this>")`. `b` also compares the first character with 48 through `w9.g_2.f`. The behaviour is fine. The problem is that the owner class name is unclear, so a reader cannot tell these are the standard parameter null-check and char-comparison intrinsics. I plan to call `kotlin.jvm.internal.Intrinsics.e` and `.f` instead, keeping the same method names and arguments. I need to confirm that class really exposes `e` and `f` with these signatures and meanings. I'll use the fully qualified name rather than an import, which matches how the sibling `l_2` is being updated in the same pass.

Nothing else in the parsing logic changes: the radix check through `a_2.a`, the `-9223372036854775807L` limit, and the sign handling all stay as they are. Other references to `w9.g_2` in the project probably need the same treatment, and that still needs a look. A test should pin down that `a("-42")` still gives -42. It should also cover an empty string, which probably still yields null, and that a value outside the long range does not parse.